The version check in Sincronismo saves config 23 wrongly. It reads VERSAO as a JSON object and stores that object's text, with no name. It should save the server's version string under the name "Versao", the way VersaoViewModel stores it, so later reads of config 23 get the real version.

Right now verificarVersao's response listener calls getJSONObject("VERSAO") and stores the object's toString() through the two-argument Config(23, numero). VERSAO is really the version string, so this either throws inside the try or leaves JSON text where a version belongs. It also leaves the name empty, while VersaoViewModel writes the same row with the name "Versao". I plan to read VERSAO with getString and build the config with the three-argument Config(23, "Versao", numero). That keeps one shape for config 23 no matter which path writes it. The update call and the verificaSincronismo callback stay the same.

The test starts MainActivity and calls sincronizar first, so the portal address is set. It then runs verificarVersao and waits until config 23 exists. It should check that the row's NAME is "Versao" and its VALUE is the plain string "4.0.4", which probably matches what the test server returns. This catches both the missing name and any JSON wrapping of the value.